The view binding classes in the databinding package resolve their child views through a project-local helper, views.ViewFinder, instead of the AndroidX view binding library. We want these bindings, including SignStep2Binding for the sign step 2 layout, to look up child views with the standard AndroidX helper. Binding behaviour must stay the same: each required view is found by its id, and a missing one still aborts the bind through the existing missing-view path. The aim is to stop depending on the custom helper for this.

SignStep2Binding's bind method walks a labelled missingId block. It looks up the frame layout, the sign-with layout, the two CardViews, the token button icon and the token button title by their AppResources.id values, each through ViewFinder.findChildViewById(rootView, id). After each lookup it breaks out of the block if the result is null, so the method falls through to its missing-view handling with the failing id recorded. The only thing I want to change is which helper does the lookup: androidx.viewbinding.ViewBindings.findChildViewById has the same signature, taking the root view and an id. So I swap the import and the six call sites and keep the explicit casts, the null checks and the break logic exactly as they are.

I am not going to rewrite the lookups as plain rootView.findViewById. That would be the other obvious route, but keeping findChildViewById keeps the code in the same shape as the other generated bindings. It also leaves the traversal semantics to the library helper. The explicit casts stay, so a view of the wrong type under one of these ids still fails with a ClassCastException rather than the missing-view message, as the sibling bindings note in their comments.

The same swap has to happen in every binding class that imports views.ViewFinder: SignStepUserPassFragmentBinding, VerifyStep1ItemBinding, SignStepBtTokenFragmentBinding, and probably others. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm in the module's build configuration. Once nothing references ViewFinder, I need to check whether it can be deleted. For tests, I want to pin down two things: inflating the sign step 2 layout binds all six views non-null, and a root missing one of the ids still throws the same missing-view error naming that id.